DeviceInfoCallback returns whatever the DeviceInfoViewModel subscription handlers return. Those handlers are being turned into plain named callbacks that return nothing. The Function1 callback should keep working, still run the matching handler for each mode, and still return the Unit value that Kotlin callers expect.

DeviceInfoCallback is a Function1 that picks a handler by mode. Mode 0 goes to invokeSubscribeRunning with a Disposable, mode 1 to onConnectionStatusNext with a Notification, and any other mode to onConnectionStatusError with a Throwable. Today it passes on each handler's return value. In DeviceInfoViewModel I am moving the running, success and error postings out of the inline lambdas into companion functions marked @JvmStatic. They return Unit, so from Java they are void and there is nothing to return. So the callback calls the handler and then returns Unit.INSTANCE, which keeps the Function1 contract that Kotlin callers rely on. This needs the kotlin.Unit import.

WatchFaceManagerSyncCallback has the same shape and gets the same treatment. The behaviour stays as before. A null notification value posts nothing, and an error still ends the subscription. A test should check that each mode posts the right Response (Running, Success or Error) and that invoke returns Unit.